The LPN barcode autocomplete adapter uses local variable names that don't match what they hold. In the row view the barcode TextView is called avRell. In the filtering and result-publishing loops, each LPNBarcodeDataItem is called people. These look like leftovers from a people or customer adapter, and they make the code misleading to read and review. Sibling adapters for bin locations, item lots and item codes have the same kind of leftover names. The wanted outcome is that the variables in this adapter are named for what they actually contain. Behaviour must not change at all.

In getView, the adapter finds the tvSelectedItem TextView and stores it in avRell. It then sets that view's text to the item's carton barcode, with a white background and the bottom text colour. In performFiltering it loops over tempItems, calling each element people. It skips empty barcodes and any barcode equal to the select label. It keeps items whose lowercased barcode contains the trimmed, lowercased constraint. In publishResults, when results.count is above zero, it clears the adapter and adds each entry of filterList back, again as people. None of this is wrong. The names just describe something else. avRell has no clear meaning, and people has nothing to do with LPN barcodes.

I'm treating this as a pure rename. avRell becomes avRow, since the view is the row's text. people becomes lpnBarcodeDataItem in both loops, matching the element type. A shorter name like item would be confusable with the item local that getView already uses for items.get(position), and naming it after the type also matches what I'm doing in the sibling adapters. I'm deliberately leaving alone the per-iteration notifyDataSetChanged call inside the publish loop, along with the filtering logic and comments. Changing those would turn a rename into a behaviour change.

The same cleanup belongs in the other adapters. In BinLocAutoCompleteAdapter, itemDetailsDataItem and detailsDataItem hold LocatorData and become locatorData. In ItemLotAdapter and ItemCodeAutoCompleteAdapter, the cust loop variable becomes itemDetailsDataItem. In the bin-location filter, locatorData is reused for the loop variable and then for the placeholder local after the loop. That compiles because the loop variable's scope ends with the for statement, so there is no conflict.

Every renamed name is a local, so nothing outside these methods can refer to it. The compiler will catch any occurrence I miss. For tests, the existing filtering behaviour is what to pin down. A query such as " ab " should still match "XAB12". Entries equal to the select label should never match. publishResults should leave the rows untouched when the count is zero.